The trick that re-arms ButterKnife's click debounce flag between Robolectric tests is copied in several places: test helper classes, per-test setup methods, and the backend reset. The test suites should share one public way to re-enable clicks, with no duplicated reflection code.

Right now this Screens helper has its own enableClicks, which sets the static "enabled" field of butterknife.internal.DebouncingOnClickListener through reflection and throws ReflectiveOperationException. Other copies do the same work in different ways. Windows.click catches the exception and throws AssertionError. Another Screens.clickBound loads the class with Class.forName and throws IllegalStateException. TestBackend's reset also sets the flag inline. All of these exist because Robolectric drops the posted runnable that would re-arm the flag, so a click at the end of one test would mute the next.

I'm pulling the TestBackend code out into a public static allowClicks, keeping its Class.forName form and its IllegalStateException wrapping. The reset method calls it before returning backend.reset(). Then I remove enableClicks from this Screens and its now-unused Field import. I point the @Before hooks in LoginTest, MainShellTest, BindPhoneTest and StartTest, plus both click helpers, at the shared method. Those hooks no longer need to declare a checked exception. The existing tests should still show repeated taps registering, both within one test and across tests.